The radio activity classes, Radio172367 among them, pass bare integer literals to Android framework calls. Toast durations are written as 1, bindService flags as 1, getSharedPreferences modes as 0, and view visibility as 0 or 8. Readers have to remember or look up what each number means, and several places carry comments that only translate the number. I want every one of these calls to state its intent through the framework's named values. Runtime behaviour must not change. The goal is a codebase that is easier to read and review across all the radio activities, not only this one.

Radio172367 is full of magic numbers that the Android framework already names. Every Toast.makeText call passes 1 as the duration. That covers setRingtone, the previous/next handlers, the share path, the download path, and the goto_current_track menu item. bindService is called with 1 as its flags argument in the track-selection path and in the start-up path that binds AudioService and AudioCacheService. getAudioPreferences opens its file with mode 0. setVisibility receives 0 or 8 throughout: on the radio_controls ViewStub fallback, on the artist, album, year, shoutcast and description rows of the track info panel, and on currentTimeView after blinkHelper.stop(). The code works, but readers have to decode the numbers. Some comments exist only to do that translation, such as the one noting that 1 is BIND_AUTO_CREATE.

The fix is a mechanical swap to the named constants. Each one must have exactly the value of the literal it replaces, so nothing changes on a device. 1 becomes Toast.LENGTH_LONG, which is 1, not LENGTH_SHORT. The bindService flag 1 becomes BIND_AUTO_CREATE. Preference mode 0 becomes MODE_PRIVATE. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. The class extends MivorioActivity, which I expect is ultimately a Context, so BIND_AUTO_CREATE and MODE_PRIVATE should resolve unqualified the way they do in the other activities. That needs a quick check when compiling.

I considered adding local constants or small helpers, such as a showLongToast method or a setVisible(boolean) wrapper, to shrink the repetitive visibility blocks. I'm not doing that here. It would add new names for readers to learn, and it mixes a readability cleanup with a restructuring. It would also leave this class looking different from its siblings. The framework names are the vocabulary any Android reader already knows, and a literal-for-constant swap is easy to review line by line. Refactoring the track-info blocks can be a separate piece of work.

The main risk is choosing the wrong constant for a literal. 1 means different things in different positions: a Toast duration, a bind flag, and elsewhere an app-level value. So I only replace literals whose meaning comes from the framework parameter they are passed to. The check `type == 1` in setRingtone is left alone, and so is the PLAYER_TYPE extra of 3. Those are app-level values, not framework constants. I also watch for visibility 4 in the other radio activities, which must become View.INVISIBLE and not GONE. Any stub.setInflatedId(-1) stays as it is. The comment above the start-up bindService that explains 1 is now stale and should be trimmed or reworded.

The same cleanup is needed in the sibling activities: Radio131364, Radio131411, and the one with setRingtoneWithPermission. They share these patterns, and their getPrefs / getAudioPrefs calls open the same preference name, "net.mivorio.dev260045.app515450.AudioActivity". Their translation comments ("Duration 1 is Toast.LENGTH_LONG", "8 is View.GONE", "Mode 0 is MODE_PRIVATE") become redundant and are worth removing there too. Other files may still carry the literals, and I should search for them once this batch is done.

Since behaviour is meant to stay identical, the strongest check is that the code compiles and a search finds no remaining bare literals in these call positions. If I add a test, it should pin the equivalences: Toast.LENGTH_LONG == 1, Context.BIND_AUTO_CREATE == 1, Context.MODE_PRIVATE == 0, View.VISIBLE == 0, View.GONE == 8. A UI-level test could then confirm that the track info panel still hides the artist rows when trackInfoArtist is empty and shows them when it is set.